The about-screen composable lambdas in AboutPages are built on the project's own lambda base class, three-argument function interface and unit value. Other screens are moving to the standard Kotlin runtime types. AboutPages should use those too, so the code reads consistently, works with Kotlin callers expecting Function3, and the private lookalike types can eventually go.

AboutPages currently extends BaseLambda, implements TriFunction, and returns UnitValue.INSTANCE at the end of its invoke path once the branch for the chosen kind has rendered. The neighbouring cards, like PatchInfoCard and AppListSource, are switching to kotlin.jvm.internal.Lambda with Function3 or Function0 and to kotlin's Pair. Leaving AboutPages on the private types would mix two lambda hierarchies. Any place that takes one of these instances as a Kotlin Function3 would then need a bridge. The least disruptive fix is to swap the supertype to Lambda, implement Function3, and return Unit.INSTANCE. The kind-based dispatch and the render branches stay exactly as they are.

I need to confirm that the entry method is already named invoke, as Function3 requires. In PatchInfoCard the method had to be renamed from T, so this one needs a look. I also need to check whether the Lambda constructor arity matches what AboutPages passes to super. The unused imports for TriFunction, BaseLambda and UnitValue go away. A test should confirm that each shared instance can be called as a Function3 and returns Unit.INSTANCE.